The trip-card UI in com.miridex.common.ui, and BiasAlignment's toString, rely on an unclearly named helper from Google's internal measurement package. That is not a supported API and can change or vanish. Our code should stop depending on it, with the same behaviour.

Right now the dismiss handler in ComposableSingletonsMostRecentTripKt4 gets its remembered slot through y0_2.k(composerImpl, false, 1603932504). The sibling singletons do the same with their own keys. Judging from the call sites, that helper probably closes the current replace group, opens a replaceable group under the given key, and returns rememberedValue(), which is then compared against the empty marker. I don't want the UI tied to a class under com.google.android.gms.internal.measurement. It is internal to another library, and its name says nothing.

I'll write that sequence directly on composerImpl using endReplaceGroup, startReplaceableGroup and rememberedValue, and drop the import in each affected file. The boolean argument looks unused by the sequence I need, but I should confirm it has no effect before dropping it. Group keys must stay exactly as they are, or remembered state will not line up across recompositions.

BiasAlignment's toString also calls y0_2.m to append verticalBias and the closing parenthesis. A plain StringBuilder chain does the same job.

The other users of y0_2 still need a look. Tests should pin down three things:
- the dismiss lambda is created once and reused on recomposition;
- the click handler is unaffected;
- BiasAlignment still prints "BiasAlignment(horizontalBias=..., verticalBias=...)" with the closing ')'.